The add-LED screen's code is harder to read than it needs to be. In refreshBtn, the local flag named enable actually holds "some field is empty", so the commit button is enabled by negating a variable whose name says the opposite. The dialog click handlers use arg0/arg1 as parameter names, which tell a reader nothing. I want these names to say what they hold, as part of a readability pass over the LED activities. Behaviour must stay exactly the same, including when the commit button is enabled and what each dialog button does.

Today refreshBtn in AddLedActivity ORs three TextUtils.isEmpty checks, on the LED name, the Wi-Fi SSID and the Wi-Fi password, into a boolean called enable. It then calls m_commitBtn.setEnabled(enable == false). The logic is right, and it matches the doc comment saying the button is enabled only when all three fields are non-empty. The name, though, is the reverse of the meaning, so the reader has to work the inversion out. The onClick overrides on the Wi-Fi prompt and the delete-confirmation dialog also use the placeholder names arg0 and arg1.

I'll rename the flag to anyEmpty and write the call as setEnabled(!anyEmpty), so the condition reads the way the comment describes it. I'm not flipping the boolean into a positive allFilled form. That would mean rewriting the OR as an AND of negations, which is easy to get wrong when the only aim is clarity. For the DialogInterface.OnClickListener overrides I'll use dialog and which, the names Android's own documentation uses. None of those bodies read their parameters. openWifiSetting, the empty back/cancel handlers, and the delete path through getSerializableExtra("item") and LedManager.deleteLed are all left as they are.

The same pass covers the sibling screens. EditLedActivity's refreshBtn gets empty in place of enable, and its onItemClick gets parent and view. SingleLedControlActivity's settings click gets v. Parameter renames can't change any call sites, so there is nothing else to update. To test it, I'd check that the commit button is disabled when any one of the three fields is empty and enabled only once all three are filled. I'd also check that each dialog button still opens Wi-Fi settings, deletes and finishes, or just dismisses.